The unwrap path in generateRandomElement no longer builds, because the parameters object it reads from no longer offers the accessors it calls. It needs to read the decoder, key format and parameter spec through the accessors that type now exposes, so unwrapping compiles and behaves as before.

Right now this class asks the parameters object for publicKeyDecoder(), keyFormat() and parameterSpec(). That gives it an isValidMessage decoder, a CryptoProWrapEngine.KeyFormat, and the AlgorithmParameterSpec it hands to setV.unwrap together with the setU2 cast. Those method names apparently no longer match the parameters type. It now exposes RemoteActionCompatParcelizer() for the decoder, IconCompatParcelizer() for the key format and ComponentActivity() for the spec. The names are unclear, but I expect them to keep the same return types, and I still need to confirm that on the parameters class. I'll just repoint the three calls. Adding compatibility shims on the parameters type would be more work than the problem warrants.

The spec accessor is called in both branches of the i5 % 2 check, so both calls have to change. The odd branch keeps its 50 / 0 expression untouched. The counter/state arithmetic stays exactly as it is. A test should call unwrap and check that setV.unwrap gets the same decoder, format and spec values it got before.